The service method that resets a publication's download state after a failed download or extraction is named as though it moves the download forward. In fact it rolls the record back to a pre-download state: 6 or 7 return to 3 or 5, and other cases follow the method's Javadoc. Anyone reading the failure branches sees the publication apparently "advanced" right before an error message is shown, which is misleading and invites misuse. The method should be renamed so its name matches its rollback behaviour, with every caller and comment updated.

In ExtractPublicationService, the method named advanceDownloadState switches on publication.downloadStatus to compute a new state. Its Javadoc says an update in state 6 or 7 returns to 3 or 5 depending on whether the server is newer, and that other states are left unchanged. The method is called only on failure paths: when DownloadManager reports STATUS_FAILED, when openDownloadedFile throws FileNotFoundException, and when extraction throws ExtractionException. In each case it undoes an in-progress download, so "advance" describes the opposite of what happens. Readers have to open the method to learn this.

I'll rename it revertDownloadState. I'm keeping its signature and body and not inlining or splitting it, because the state logic is shared across several error branches and stays sensible as written; only the name is wrong. The method is public final, so I need to check the rest of the project for other callers that also have to be renamed. I also need to update the comment in the success branch, where status is set to 3 or 5 with reference to "the same split" the method uses for states 6 and 7, so it names the new method. The FileReplaceException branch does not call this method, and I'm leaving it alone.

Alongside this, a misleadingly named local in DownloadStarter, downloadDir, actually holds the target zip file and gets the same treatment as zipFile. Behaviour is unchanged, so tests only need to confirm the code still compiles and that the existing state transitions on failure still hold. Ideally a test would pin down that a failed update in state 6 or 7 ends in 3 or 5.